The video wallpaper test and the static wallpaper test each spell out the same paging check by hand. The check scrolls the grid to its last item and waits for the second page to load. It then scrolls back to the top, idles the main looper, pulls the list down and waits until only the first page remains. The two copies differ only in the expected counts. This step should live in one shared place so both tests run it identically, and the finger-pull gesture should no longer be exposed to other tests.

Today VideoWallpaperTest checks paging inline in two parts. It scrolls the grid to getItemCount() - 1 and waits for videos to reach 44. Later it scrolls to position 0, idles the main looper for 500 ms, calls pull on the grid's parent and waits for 22. WallpaperTest repeats the same sequence with 27 and 22, and imports pull, View and Duration only to do so. I'll add a public static helper, nextPageThenRefresh(grid, twoPages, firstPage), beside data and pull in VideoWallpaperTest. Passing the two counts covers both tests, since their page sizes differ. The helper reads the list through data(grid) rather than taking it as a parameter. That only works if data returns the same live list the adapter fills. Both tests already wait on that list growing, so this probably holds, but I want to confirm it before relying on it.

The request-log assertion on skip=21 stays with each caller, because the endpoint differs between the tests. It now runs after the refresh rather than between the two halves. That is fine because Backend.received() only accumulates. Once the helper exists, pull has no outside users, so I'll make it private. In WallpaperTest I'll switch the static import from pull to nextPageThenRefresh and drop the View and Duration imports. Looper still looks needed there because of other shadowOf calls, but I need to check that. The test should still fail if the next page never loads or if the pull does not reset the list to the first page.